The listener classes in the product screens have parameters named paramInt, paramObject and paramView, which say nothing about what the values mean. The parameters should have descriptive names, such as position, positionOffset or state, with no change in behaviour, so the callbacks are easier to read and review.

In ProductTabPageChangeListener, onPageSelected switches on paramInt to style tabOne and tabTwo and to choose which of the share, cart and buy buttons each page shows. onPageScrolled and onPageScrollStateChanged are empty but still carry paramInt1, paramFloat, paramInt2 and paramInt. I am giving them the names the ViewPager.OnPageChangeListener callbacks use, namely position, positionOffset, positionOffsetPixels and state, so the switch reads as a switch on the page position. Renaming a parameter changes neither the signature a caller depends on nor the override, so the interface contract stays as it is.

The related listeners get the same treatment. onResult takes code and data, onClick takes v, and onEditorAction takes actionId. Where a local variable only holds a constant or an alias, I inline it, keeping each value and the order of calls, but I restructure no logic. The existing tests or a manual check should show that page selection applies the same styling for positions 0 to 2 and leaves the screen as it is for any other position.